The album list adapter and its neighbours are hard to read and search because of misspelled and meaningless names. Examples are `abulm_name`, `bucektid`, `PROJECTION_VIDEO_LIST11`, `data_video1` and `pos1`. The shared flag `Utills.isHidePhots` and the preference key `Utills.ISSECURITYQUESTTIONSET` are also misspelled, and other code and the tests refer to both. I want these names spelled correctly and made descriptive across the project. Nothing may change in how albums are shown, hidden or deleted. Existing tests must still pass, and saved lock settings must still be recognised.

The adapter shows each album row with its name and a count. Long names are cut with `substring(0,9)`, and a failure falls back to an empty string. Two background tasks, `DeleteImageTask` and `HidePhotoTask`, each query MediaStore images and then videos by bucket id. They build the selection string from a field named `bucektid`. The video query uses a projection called `PROJECTION_VIDEO_LIST11`. The hide task builds a throwaway `PhotosData` named `data_video1` to look up an entry in `videoDatalist`. The album menu's click listener calls its index `pos1`. `hidePhoto` and `WaitForSecurityLockTask` read `Utills.ISSECURITYQUESTTIONSET`, and the hide task sets `Utills.isHidePhots` before calling `init()` on the fragment.

Nothing is broken in behaviour. The problem is the names: typos and numeric suffixes hide what values mean and make searching unreliable. I am doing a pure rename, not a rewrite. The truncation rule, the quoted bucket id in the selection and the separate image and video try blocks all stay exactly as they are. This keeps the change reviewable as behaviour-neutral, and any logic fixes stay separate.

Inside the adapter the renames are local. `abulm_name` becomes `albumName`. Both task classes get `bucketId`, including the `HidePhotoTask` constructor parameter, which still assigns through `this.bucketId`. `PROJECTION_VIDEO_LIST11` becomes `PROJECTION_VIDEO_LIST`, and `data_video1` becomes `data_video`. `pos1` becomes `which`, the usual name for the `DialogInterface.OnClickListener` index. I need to check each new name against what is already in scope. `which` must not clash with the enclosing `position` argument or the adapter's `pos` field, and it doesn't. Both `data_video` declarations sit in their own try blocks, but I still need to confirm that no `data_video` already exists in an enclosing scope in `HidePhotoTask`. The same goes for `PROJECTION_VIDEO_LIST` next to `PROJECTION_IMAGE_LIST`.

The two `Utills` members are where the change reaches beyond this file. `isHidePhots` becomes `isHidePhotos` and `ISSECURITYQUESTTIONSET` becomes `ISSECURITYQUESTIONSET`. Both have to be renamed where they are declared and at every use. That includes the security question screen, which probably writes the preference, and `SecurityLockTest`, which both resets and polls the flag and saves and reads the preference through the constant. One risk needs care. If the constant's string value spells the key the same way as its name, editing that value would orphan existing users' saved lock state, and they would be asked to set a lock again. I still need to look at how the value is defined. I intend to rename only the Java identifier and leave the stored key text untouched.

While I'm here, the same cleanup fits the neighbouring code. In `MainActivity`, `AdLoard` becomes `loadInterstitial`, `OnItemClickLister` becomes `selectDrawerItem`, and the locals `camrequest` and `madIntersetialAd` become `adRequest` and `interstitialAd`. In `SplashActivity`, `dataModi` and `dataTaken` become `dateModified` and `dateTaken`. These are all private or local apart from the public `loadInterstitial`, so I should search for any other callers of `AdLoard` before renaming it.

For tests, the existing `SecurityLockTest` cases are the main guard, updated to the new names. One test hides an album and waits for `Utills.isHidePhotos` to become true, then checks that the file moved into `MainActivity.hideImage` and that the album name is in the hidden list. Another checks that an unfinished security question setup leaves the lock preference false and the PIN null. These must still pass as before. A check that a preference saved under the constant is read back by `hidePhoto` without asking for a lock again would confirm the key text is unchanged.